DTPopupWindow's constructor declares its size arguments as height, width, while callers such as PopWindowDirection pass width, then height. The sizing works only because the branches mirror the order, so every caller needs a comment to explain it. The argument order should read naturally, with sizes unchanged.

Today the constructor's second parameter is named height, and PopWindowDirection passes lpContentView.width into it. In landscape, mWidth takes the parameter named width, which holds lpContentView.height. In portrait, mWidth takes the parameter named height, which holds lpContentView.width. The net result is correct: portrait keeps the layout size and landscape swaps it. But the names say the opposite of the values, and the caller needs a comment about "swapped order".

I could swap the arguments at the call site instead, but that keeps a misleading signature for any future caller. I would rather rename the parameters to width, height and flip the two branches together. Arguments are passed by position, so every existing call keeps exactly the same sizes. Other subclasses or callers of DTPopupWindow still need a look to confirm they pass width first. I am also updating PopWindowDirection's comment and renaming addDirectionImageResource's modelIndex parameter to drawableRes, because it holds a drawable id.

A test should use a non-square size, say with width different from height, and assert two things. In portrait, mWidth and mHeight equal the layout's width and height. In landscape, they are swapped.